In the ProjectBean branch of ProjectAdapter's content binding, the holder is cast to ProjectItemHolder again on every use, although the first cast already smart-casts it. The repeated casts are noise and produce compiler warnings. I want them gone with behavior unchanged, to match the same cleanup in the other adapters.

In the ProjectBean branch, the first statement casts contentViewHolder to ProjectItemHolder to set onProjectClickListener. Because the holder is a function parameter and so a stable value, Kotlin treats it as ProjectItemHolder for the rest of the branch. The later casts, on bindData(item) and on the read and the write of lineView.layoutParams, add nothing, and the compiler probably flags them as redundant. I keep the first cast, since that is what brings the smart cast into effect, and drop the others. I do not hoist a local val. HomeAdapter's identical block is being cleaned up the same way, so keeping the two matching is simpler.

Nothing about runtime behavior changes. The position < mContentList.size guard, the getOrNull lookup of the next item, and the 12dp-times-DENSITY margin chosen only when the next item is a ProjectBean all stay as they are. The check to pin down is that the file compiles. Existing adapter tests should still pass, and divider margins between two projects versus before a non-project row are what a test would confirm.